When the in-app updater fails partway, it leaves things behind. If reading the version info or downloading the APK throws, the HTTP connection is never closed. If the download dies after an install session has been opened, that session is left open and unused. The user gets the "couldn't download" toast, but the half-finished session and the open connection stay around. Failures should clean up after themselves: connections should always be closed, and a session that never completes should be discarded. This matters most because repeated update attempts on a flaky network keep piling these up.

The version check opens a connection, parses the body into a JSONObject, and only calls conn.disconnect() after parsing succeeds. If the read or the JSON parse throws, the outer catch turns it into null, and disconnect never runs. The install path has the same shape. The download stream is copied into the session's write stream, and disconnect comes after that, so any IOException mid-copy skips it. More importantly, sessionId is declared inside the try as a val from pi.createSession. By the time the catch runs it is out of scope, and nothing abandons the session. session.use closes the Session object, but closing is not the same as abandoning. The staged session probably lingers with the installer until it is abandoned or expires.

For the connections, I'll wrap the read in try/finally with disconnect in the finally. This keeps the existing flow and return value intact, including the versionCode comparison and the catch-to-null. For the session, I'll move sessionId out to a var initialised to -1 before the try and assign it when the session is created. In the catch, if it is non-negative, I'll call packageInstaller.abandonSession inside runCatching, so a failure there doesn't stop the toast from being posted. I'd rather do it this way than add a second try around the session body, because one catch already covers createSession, openWrite, the copy and the commit setup. I'll keep the guard at >= 0 rather than assuming ids start at 1.

There is one edge case. If the failure happens after commit, abandoning could conflict with a session already handed to the installer. The commit sits near the end of the block, so an exception after it is unlikely, but it's worth keeping in mind. A test should force the APK download to throw and check that no session remains in the installer's session list. It should also check that the toast still appears.